SkinImageView can only be given an already-resolved drawable, so callers holding a drawable resource id must look it up themselves first. It should accept a resource id directly. Images at a local file path should also keep showing, resolved through the app's current file-uri and context helpers.

Today SkinImageView has a setImageResource overload that takes a drawable and passes it to binding.netImageView.setImageDrawable. There is no way to hand it a plain resource id. I'll add an Int overload that resolves the id with the getDrawable helper from com.lanlatix.frame.aab.util and delegates to the drawable overload. That way both entry points share one display path, and I don't write a second setter straight onto netImageView that could drift from it. I need to check what getDrawable returns for an id of 0 or a missing resource, and whether the drawable overload copes with that result.

For local files, the view sets netImageView's uri from FileUriHelper.getImageUri(AppUtil.getApplication(), File(path)). Those helpers are probably being replaced by FileUriHelper.getFileUri and AppUtil.getAppContext, so I'll switch to those and confirm every other caller of the old names is updated too. Tests should check that a resource id shows the same image as passing its drawable, and that a local path still loads.